The list adapters are inconsistent and hard to read. A couple of view lookups name the resource class by its full package path while everything around them uses the short imported `R`. Some override parameters carry a misspelling or meaningless names like `arg0`/`arg1`. Several locals are named for something they are not. Some lookups still use the old cast-after-lookup style. The cleanup is wanted so the adapters read consistently and are easier to maintain. It must not change any behaviour, layout or navigation.

In QuizListAdapter, the group view finds the chapter label through `com.ralnenia.datthinponebio.R.id.chapter`. The score dialog finds its close icon through `com.ralnenia.datthinponebio.R.id.ivClose`. Every neighbouring lookup, such as `R.id.ch_tit` and `R.id.btn_mixed_score`, uses the plain `R`. Since the file already resolves `R.layout.quizlistrow` and the other ids through the short form, the fully qualified references probably point at the same generated class. Shortening them should be purely cosmetic, though I still need to confirm the imported `R` is that package's and not some other module's. `getChild` takes `childPosititon`, which is misspelled. `isChildSelectable` takes `arg0, arg1`. Kotlin parameter names on overrides only matter for named-argument calls, so I rename them to `groupPosition`/`childPosition` to match `getChildId`.

The same pass is worth doing across the sibling adapters. In ChapExpListAdapter the group item is called `groupTitle` although it is the whole item, and the chapter string is `no`. In ExpandableListAdapter the `findViewById(...) as TextView` casts become the generic form. In GraphicExpListAdapter and GraphicChallengeExpListAdapter, `findViewById<View>(...) as Button` becomes a typed lookup, and the misleading `txtListChild` becomes `childButton`. The click lambdas there declare an unused `v: View?` that can go. Everything else stays as it is, including reading child lists by title, the "num"/"ch" and "photo" extras, and replacing listeners on every bind.

None of this has runtime effect, so a successful build is the main check. A quick manual pass should confirm that each list still shows chapter and title text, that child buttons open the same screens with the same extras, and that the score dialog's close icon still dismisses it.